The coroutine callback classes refer to core Kotlin coroutine types through short, unclear qualifiers such as Kp.Continuation and Lp.CoroutineSingletons. Other files use different short names for the same types, so nobody can tell at a glance what these types are. The aim is for every such reference to resolve to the real kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The callback classes should then read the same way across the codebase and build against the standard library.

CouponStateCallback is a two-argument suspend lambda. Its constructor takes a Kp.Continuation. invoke casts its second argument to Kp.Continuation before calling p, p takes and returns Kp.Continuation, and invokeSuspend reads Lp.CoroutineSingletons.COROUTINE_SUSPENDED. The qualifiers Kp and Lp tell a reader nothing. Other coroutine classes that change alongside this one, such as TabLaunchContinuation and the password coroutines, use other short names again (coroutines., continuations., intrinsics.). They are all meant to be the same standard-library types. I plan to write out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I could add an import and keep the short names, but the other classes in this pass also use fully qualified names, and full names rule out a clash with any local Continuation. Renaming Kp to some other alias would not fix the unclear meaning.

The change is limited to these type references. The superclass Mp.SuspendLambda, Up.Function1, the X_2 cast of stateHolder, Vl.a_2.p0 and Unit.a stay as they are, and runtime behaviour should not change. Because p overrides the base-class method, its signature has to match whatever type Mp.SuspendLambda declares. That still needs a look, along with any leftover Kp or Lp references elsewhere. A test should launch the callback and check that it rethrows a failed result and that, on success, it invokes the state holder's function with the captured boolean.